The merger's form-field code still reaches the document's cross-reference table, the owning PDF document and the shared enum table through older, inconsistent accessor names. Neighbouring classes such as the form, outline, page list and cipher code are converging on one naming scheme, so the form-field class falls out of step and probably stops compiling against them. It should follow the same names, with no change in how fields resolve resources, pages or widgets.

Today PdfFormField resolves indirect objects in several places by going from a ReferenceObject or the field dictionary to its document and then calling getObjectTable().getIndirectObject(...). It does this for the resource dictionary behind a reference, for the page a widget points to, and for kids and parent entries later in the class. When it finds the field's page, it walks from the field dictionary through getDocument().getPdfDocument() and then either resolves the page reference directly or takes getPages() and loops over the PdfPageList. One branch also resets the enum table with Enums.setTable(new Enums[4]). Other classes already call getXrefTable on the same document objects, and PdfForm is moving from getPdfDocument to getDocument. Rc4Cipher is moving from setLookupTable and getLookupTable to setRegistry and getRegistry. So this class is the one left using the old spellings.

I keep the change to a rename only. Every getObjectTable becomes getXrefTable. The second hop getPdfDocument becomes getDocument, which leaves a getDocument().getDocument() chain that reads oddly but matches what PdfForm casts to PdfDocument. Enums.setTable becomes Enums.setRegistry, and the array size of 4 stays as it is. Behaviour should stay identical. I still need to check that the remaining callers across the project are renamed too, since more files than these are affected. A test should pin down that resource resolution through a reference, page lookup for a widget and kid traversal return the same objects as before.